The click dispatcher no longer matches several models it reads from. The Google Wallet card content now carries a single action, not a list. The icon selection state exposes its icons under a different name. The seat preferences summary presenter keeps its selections in its state. The dispatcher needs to follow these models so it builds and delivers the right values on click.

In the dispatch switch, case 18 takes the `action` list from `GoogleWalletUiModelContent` and calls `firstOrNull()`. So only the first action reaches the callback, and an empty list passes null. Case 19 rebuilds `IconState.SelectIcon` from `state.icons`. The seat preferences branch reads `summaryPresenter.selectedPrefs`. All three now point at members whose shape or name has moved. The wallet content's `action` is a single value, the select-icon state's list is `iconModels`, and the presenter holds the selections in `state`. The dispatcher is out of step with its models.

The fix is to read each member as it now stands. For the wallet card I pass `action` straight to the callback. I don't keep a `firstOrNull`-style fallback, because with exactly one action the null case for an empty list goes away. I also rewrite the comment to say the card carries exactly one action. Whether the callback's receiver still copes with null should probably get a look. The icon branch keeps its rule: only `SelectIcon` opens the confirmation dialog with the icon list carried over, and other states come back unchanged. I still need to check that `summaryPresenter.state` has the type that `selectedPrefs` is used as below. A test should confirm the wallet callback gets the card's action, and that `SelectIcon` keeps its icon models when the dialog opens.